The item classes carry a lot of dead code. Tick and hit handlers read the entity's x, y and z into local variables and then never use them. Projectile callbacks fetch the shooter into a local that nothing reads. The ammo check for the thunder staff builds a throwaway ItemStack on every comparison just to get its item back. One condition compares a boolean to true. This clutters the code and triggers unused-variable warnings. It also makes readers wonder whether a position or shooter was meant to be passed somewhere. I want it tidied up with no change in behaviour.

In the thunder staff's use handler, once the world is server-side and the user is a ServerPlayerEntity, the code reads the player's coordinates into x, y and z, but nothing below in that block reads them. The ammo predicate passed to ShootableItem.func_220005_a, and the fallback loop over field_70462_a, both compare func_77973_b() against the item of a freshly built ItemStack of Items.field_151042_j. Building that stack only to call func_77973_b() should just return the item it was built with. So comparing directly against Items.field_151042_j should test the same thing and skip an allocation per slot. I'll confirm that func_77973_b() simply returns the held item before relying on that. The arrow entity's func_70100_b_ and func_184548_a each store func_234616_v_() in a local named sourceentity that nothing in the lines I'm changing reads. The tick method stores it as shooter, also unused there, and tests field_70254_i == true.

The cause is template-style boilerplate. Every handler pulls in position, and some also world or shooter, whether or not its procedure takes them. The fix is to delete the unread locals and simplify the expressions. I'd rather delete than wire the values into the dependency maps. The procedures only look up the keys they declare, so adding keys would change nothing visible and would just spread the noise. In the projectile callbacks, x, y, z and world stay because the procedure dependencies use them. Only the shooter local goes. Once nothing else references it, the net.minecraft.entity.Entity import becomes unused. I still need to check that no other code in this class uses Entity before I drop the import.

Edge cases to watch: the reference check stack == ItemStack.field_190927_a keeps its identity semantics. The null guard on teststack stays, and the first matching slot still wins. Removing func_234616_v_() calls is only correct if they have no side effects. It is probably a plain getter, but I'll check. Rewriting field_70254_i == true as field_70254_i is equivalent for a primitive boolean. I'll confirm the field isn't a Boolean, where the two would behave differently on null. The same cleanup applies elsewhere: Sustenticle's tick, Whip's hit handler and all four UwuuArmor onArmorTick variants compute coordinates, and Whip also a world, that their entity-only procedures never see. Each of those files may then have a leftover import to drop.

A test should pin down that the staff still finds ammo both through func_220005_a and through the inventory fallback, and still reports nothing when no matching stack exists. It should also check that the bullet's hit and in-ground procedures still fire at the projectile's coordinates. For the other items, it's enough to confirm their procedures still run with the entity key.